The splash ad container setup is harder to read than it should be: a redundant local copy of the ad listener, a one-letter name for the attach-state listener, and a fully qualified ViewCompat call. It should read cleanly without changing when the ready callback fires.

Right now the view factory copies adListener into a local `listener` and captures that copy. If ViewCompat.isAttachedToWindow reports the view attached, it calls onAdContainerReady at once. Otherwise it registers an OnAttachStateChangeListener named `l`. That listener removes itself on the first attach and then notifies, so the callback fires at most once. The fix is naming only. I use adListener directly, call ViewCompat by its short name, and rename `l` to attachListener. Two of the other files in this cleanup drop the same kind of needless alias.

The short name needs an androidx.core.view.ViewCompat import, so I have to check that one exists or add it. Dropping the copy means adListener is read when the callback runs instead of being captured up front. It is probably an immutable parameter, which would make the two the same, but I still need to confirm that.

A test should check three things: the callback fires immediately for an already-attached view, it fires once on a later attach, and it does not fire again after a detach and reattach.